The room reservation response model tags each field with an annotation imported from an unclear package, m8.c_2, rather than with the JSON library's serialized-name annotation. The desk reservation response has the same problem. Reservation payloads should reliably map their JSON keys (id, title, startTime, attendee, linkedCalendar and the rest) onto these properties. The models should also depend on a recognizable, documented library type, so the wire contract is clear to anyone reading or maintaining them.

RoomReservationResponse is a data class of nullable properties, each defaulting to null. Only attendee is a var. Every property carries @c_2 with its JSON key, and c_2 is imported from m8. What that annotation is, and whether the deserializer honors it, is unclear. If it doesn't, the key binding rests on property names matching by accident. The intent is plainly Gson's key mapping, so the fix is to import com.google.gson.annotations.SerializedName and use it on every property. I keep the key strings exactly as they are.

I'm keeping the change narrow. I don't rename properties, change types, or drop the per-field annotations and rely on Gson's default name matching. The keys happen to match the property names today, but explicit annotations keep the mapping stable under any future Kotlin rename or minification, and that is the whole point of the change. Nullability and defaults stay as they are. So does attendee being reassignable, because RoomReservationMapper reads dto.attendee to produce numOfAttendee and the Guest list, and it treats a null list as a count of 0.

The same swap has to happen in DeskReservationResponse, which uses the same m8.c_2 import. Other places in the same area need the same cleanup of unclear imports, such as the userMapper type in ReservationRepositoryImpl. I should probably check whether anything else still imports m8.c_2. A test should deserialize a sample JSON reservation with Gson and assert that each field is populated, nested creator, space and linkedCalendar included. It should also confirm that absent keys stay null, and that an eventStatus string survives to the mapper's when-mapping.